The web page test simulates a failed page load by passing a bare -2 as the error code. Readers cannot tell what failure that number represents. The test should use the framework's named error code so its intent is clear and it stays readable as the error-handling code changes.

In the test, the page loads and the WebView and error layout start visible and gone. The test then calls onReceivedError on the shadow WebView client with the literal -2 and the message "net::ERR_NAME_NOT_RESOLVED", and checks that the error layout becomes visible and the WebView gone. The -2 is a magic number. Android already defines it as WebViewClient.ERROR_HOST_LOOKUP, which matches the DNS-failure message passed next to it.

I will import android.webkit.WebViewClient and replace -2 with WebViewClient.ERROR_HOST_LOOKUP. I will not define a local constant, because the framework one is the real contract. The assertions stay the same: after a host-lookup error, the error layout must be visible and the WebView gone.